The device heartbeat list's view holder looks up its title text and checkbox through `R.IdResources`. The generated resource class probably has no such member, so the adapter fails to build. The row views should resolve from the IDs declared in the item layout.

The view holder in DeviceHeartbeatAdapter binds titleTextView and deviceHeartbeatCheckBox with `itemView.findViewById(R.IdResources.tvIRTitle)` and `R.IdResources.deviceHeartBeatCheckBox`. What `R.IdResources` refers to is unclear. Android's generated R class puts view IDs under `R.id`, so these lookups probably do not compile. The same pattern runs through the other adapters and CommonDialog, so it makes sense to fix them all together. I will point both lookups at `R.id` and keep the identifier names exactly as they are. Renaming anything would also mean touching device_heartbeat_single.

The ID `tvIRTitle` is shared with DeviceIRAdapter, and the comment warns that device_heartbeat_single must declare it. That layout still needs a check for both tvIRTitle and deviceHeartBeatCheckBox. If deviceHeartBeatCheckBox is missing, findViewById returns null, and setOnCheckedChangeListener then crashes when the holder is built. The main test is a clean build. After that, inflating a heartbeat row should give non-null title and checkbox views.